Emailing a report can crash with a NullPointerException instead of failing cleanly. This happens in two cases: when no page images were produced for the report, and when the backup mail server path is used without a CC or BCC recipient. The mail routines should report a failed send when there is nothing to send. They should also send normally when CC or BCC is simply not given.

In two places the report-mailing code builds an HTML body and then calls vImage.size() to find noOfPages. It uses that count to size a ByteArrayOutputStream array. If the image vector comes back null, that call throws, and the caller gets an exception rather than a status. These methods already have a MAIL_SEND_FAILED result, so the natural fix is to check vImage for null just before the size call and return that constant. That puts the guard where the value is first used. I won't push the check further up, because the StringBuffer setup before it is harmless. An empty vector is a different case: it yields zero pages and an empty array, and I'm leaving that path alone.

The backup mail server call passes InternetAddress.parse(ccreceiver) and InternetAddress.parse(bccreceiver) directly. With a null CC or BCC that probably throws, lands in the surrounding catch, and the mail never goes out. That is wrong, because CC and BCC are optional. I'll pass null for each one when its string is null. That matches the null already passed for other optional arguments, though I still need to confirm that sendUsingBackupMailServer accepts null address arrays. Tests should cover three things: a null image vector returns MAIL_SEND_FAILED in both methods, and a backup-server send with null CC and null BCC still succeeds.